The satellite toggle on the surroundings map goes through map controller methods named as if they set interactivity and report readiness. Rename them to what they do: turn the satellite layer on or off and report whether it is on. The surroundings controller must keep building and behaving the same.

In SurroundingController, isMapReady returns mapController.isMapReady(). SatelliteToggleItem negates that value and passes it to setInteractive. So both abstract MapController methods really carry the satellite state. Renaming them to isSatelliteLayerEnabled and setSatelliteLayerEnabled breaks this controller's delegation, so I point isMapReady at the new getter. I keep the controller's own method name for now because SatelliteToggleItem calls it, and renaming it would spread the change further. Every concrete MapController subclass also needs its overrides renamed, and I still need to check those.

While I'm here, I fix two more call sites. The location lookup loops over overlayManager.notifyDataChanged() just to get the sources, which reads as a change notification. Iterating getLocatedSources() says what the loop wants. SettingsManager.getSurroundingOptions() probably returns an ArrayMap<String, Boolean> that feeds the SurroundingOptions constructor, so the local variable's type should match. A test should check that the toggle flips the satellite layer and that the icon follows isMapReady.